When the app selects a bottom-bar tab from code, the bottom bar reports it to its listener as if the user had tapped it. That can re-run tab-switch handling the caller already did. Only real user taps should reach the listener.

The RadioGroup's checked-change listener maps the checked id to an index (radioDash to 2, radioRank to 1, anything else to 0) and always forwards it to onBottomBarChange. The method that selects a tab by index calls check on the group, so that listener fires too and the callback cannot tell a code selection from a tap. I don't want to detach and reattach the listener around each call. I'll guard the callback with an initiativeCheck flag instead. The flag is set while the programmatic selection runs and cleared right after the check call.

The flag must be cleared every time, not only inside the listener. Checking an id that is already checked probably does not fire the listener, so a flag cleared only in the listener could stay set and swallow the next real tap. A test should show three things: selecting by index does not call onBottomBarCheckedChange, a tap still does, and a tap after selecting the current tab again is still reported.